In the pose-driven choice game, a hit on the left or right answer object can register before the two answer images are on screen. A player whose wrist happens to sit near a target zone at the start of a round gets an answer they never saw. Hits should only count once both answer images have been drawn for the current round, and counting should stop again when the next round begins. Separately, the marker that follows keypoint 9 is placed wrongly because its x position is mixed with keypoint 10, so it drifts away from the wrist.

In `visualize`, each frame tests whether keypoint 9 or keypoint 10, offset against the left and right targets, falls within ±130 on both axes. A left hit sets the splat state. Otherwise a right hit sets `ObjectL_SplatebReuslt = true`. Neither test knows whether the answer images `bitmaps[nIndex_L]` and `bitmaps[nIndex_R]` have been drawn yet. Those images are drawn in a later branch at `80f` and `x_YZ_R`. A round resets by clearing `ObjectL_SplatebReuslt`, setting `ObjectLTimeDelay` back to 16 and picking new random indices. So in the gap after a reset and before the images appear, a wrist already inside a zone counts as a choice.

I'll keep one private flag next to the other round-state variables, `bQuestionShown`, starting false. I set it true right after both answer bitmaps are drawn and back to false in the reset block, together with `ObjectLTimeDelay = 16` and the new `nIndex_L`/`nIndex_R`. Both hit conditions then require the flag. The existing OR of the two wrist checks has to be wrapped in its own parentheses so the `&&` applies to the whole thing and not only to the keypoint 10 term. I could key this off `ObjectLTimeDelay` or the other timers instead, but the drawing branch is the one place that really knows the question is visible. Tying the flag to that draw call says exactly what I mean and won't break if the delay values change.

Unrelated but in the same function, `x9` is computed as keypoint 9's x truncated to Int plus keypoint 10's x times 1.2. That sums two wrists, which is clearly wrong. It should scale keypoint 9 alone, as `person.keyPoints[9].coordinate.x * 1.2f`, just as `yNew_9` uses only keypoint 9. Whatever `x9` positions, probably the `pinkCRT` marker, then follows the correct wrist.

Edge cases: the flag is module-level state, so it carries across frames, which is what I need. It also means that on the first frame the images appear, they must be drawn before any hit can count. A test should check three things. A wrist inside a zone before the images are drawn causes no hit. The same pose after they are drawn does. After a reset, hits are ignored again until the next draw.